The more-menu and actions bar have no way to save the page you are viewing. The app already knows how to turn a page copy into an .html download of a tab, but nothing on screen starts such a copy. Users want a "Save page" entry they can put in the more-menu or on the actions bar. It should be usable only on web pages, and when the copy cannot be taken it should fail visibly with a short message instead of doing nothing.

Each built-in `MoreMenuItem` is handled in two places here. `look` decides the label, icon and whether the entry is enabled and active, and `runEntry` decides what a tap does. Items with no special case fall to the `else` branch of `look`, which calls `actionOf(entry.item)!!`. A new enum value with no action mapped there would crash when drawn. So the save-page item needs its own branch in `look`: the `dejavu_feature_save_page` string, the `dejavu_ic_save_page_24` icon, enabled only when `state.isWebPage`, and never shown as active. It also needs its own branch in `runEntry`, which hands the tab and context to `SavePage.start`.

I keep the real work out of this file. `SavePage.start` finds the connected port of the save-page script for the tab's engine session. It posts a request with a fresh id and sets a timeout. If there is no session, no port, or the extension was never installed, it shows the `dejavu_save_page_failed` toast at once. Core now installs the built-in extension next to the engine so the script can reach each page. The menu only has to call one function and does not need to know about ports or timeouts.

The enum gains `SAVE_PAGE`, and its `key` becomes "save_page" through the existing lowercase rule, so settings can list it on the actions bar. A test should put the item on the actions bar, select a tab that has a Gecko session, and confirm the extension has registered a content message handler for that session. It should then tap the button found by its content description. Robolectric runs no content script, so the test can only expect the failure toast. That still proves the tap reaches `SavePage`.